When the server answers a sign-in without an access token, the app still treats it as a success and replaces the stored token with an empty one, so the user is silently logged out. A password-login answer with no login_state counts as success too. Such answers should keep the stored token and be reported as failures.

In the token-login callback, `optString("access_token")` returns an empty string when the key is missing. The `atoken != null` check therefore always passes, and `setToken` stores "". The comment above it even admits this. Password login has the same token problem. It also has a second one: `optInt("login_state")` falls back to 0, so an answer without login_state takes the success branch. I don't want to add emptiness checks everywhere. The code already uses null as its "no token" signal, and token login already has a failure path (11030) for a null token. Passing explicit defaults (null for the token, -1 for login_state) makes a missing key reach those existing branches. A missing login_state then falls into the else branch and is reported as 11002. I'll update both comments to say this.

The test should feed these calls a refused answer, one with no token and no login_state, through the real request. It should check that the handlers receive 11030 for token login and 11002 for password login, and that the stored token is unchanged. `UserInfoJson.fromJson` also needs work: it overwrites a lowercase "userid" with null when "userId" is absent. A token-login test should check that the lowercase id survives.